The game's settings can only come from settings.txt inside the packaged assets, so a game folder placed in the data root cannot bring its own settings. Settings also cannot say which name tables the resource loader should read. I want a settings file in the data root to take precedence over the packaged one, like every other game file. I also want settings.txt to accept a `key` entry that names those tables.

AppSettings wraps a Properties read from whatever stream it is given. Each getter, such as getMain, returns getProperty(...).trim(). The class comment still describes the file as living in the assets, with scripts under assets/js/. Because the constructor already takes an InputStream, the class does not need to care where the file comes from. GameApplication can open the data-root file when it exists and fall back to the asset otherwise. That keeps AppSettings free of file-system logic. The comment should only name settings.txt and js/ relative to whichever root supplied it.

I add getKey in the same form as the other getters. A file without a key line will then throw on trim, just as a missing main does. So the example settings.txt probably needs a key entry, and I'll check that. GameApplication copies the key into Settings.resourceKey before it builds the engine, so ResourceLoader sees it from the start. A test should copy a game folder into the data root, boot the activity and confirm that the copied settings are used. It should also confirm that the packaged example still boots and saves its new game.